The price-watch calendar is meant to stop people from adding more alerts once they already have five, but nothing in the test suite guards this. If a later change breaks the cap, a user with five alerts could pick a new day and be taken to the alert page anyway. I want a regression test showing that, with five alerts saved, picking a day for a new route and confirming shows the limit message instead of opening the alert page.

The existing tests in this class drive the activities through shared helpers: open, waitFor, fareCells and rowOf. The cap itself probably lives in the calendar grid activity's select-date handling, where it checks how many alerts the Application holds. I'm only adding coverage, so the job is to set up that state and watch the result. I seed the Application with five PriceAlert objects through setPriceAlerts. Each gets a distinct identifier, KWI_CAI_0 to KWI_CAI_4, so none matches the route the test opens (KWI to DXB). That makes sure the test exercises "new alert over the limit" and not "this date is already watched." I still need to check whether the limit compares with greater-or-equal or strictly greater, because five must be enough to trigger it.

I launch PriceAlertCalendarGridActivity with fromCity and toCity extras built from GetCitiesBean objects that carry only airport codes. Then I wait until fare cells are rendered, click the rl_parent of the first cell's row, and press tv_select_date. The calendar loads fares asynchronously, so I clear and re-collect the cells inside waitFor rather than reading them once.

The test should pin down two things. First, the text for rehlat_price_watch_delete becomes visible; I find it with the Screens.showing helper, which I should confirm accepts a decor view and a string. Second, no activity was started, which I check with getNextStartedActivity being null. Checking both catches a regression that shows the message but still navigates away. The test needs imports for Application, GetCitiesBean and PriceAlert.